The link dialog, the link adapters, the in-app web browser, the add/edit link screen and the shared-links and shared-highlights update handlers all talk to the book reader's handler using bare numeric message codes such as 405, 404, 406, 408, 410, 54, 56 and 57. Nothing in those call sites says what each number means. A typo or a renumbering on the reader side would fail silently. Every sender should refer to each reader message by one shared, descriptive name, so the intent is readable and all senders and the reader agree on the values. Behaviour must not change.

In this dialog the reader is messaged in four places. Two click paths create a throwaway Handler, obtain a message with what 405, attach the first entry of mArlUserDefinedLink and send it through mBookReaderHandler. The comment already notes that sendMessage retargets the message to the reader. The delete path sends 56. If links remain, the object is null. If the list is now empty, the object is the deleted link and the dialog then closes itself. The close request is an empty 408, sent only when mBookReaderHandler is non-null. None of these numbers explains itself, and the same literals are repeated across adapters, activities and request handlers.

My plan is one shared holder of named int constants for the book-reader messages, imported wherever a sender needs them. I'm not using per-class private constants because they would just duplicate the values in several places. I'm not using an enum because Message.what is an int and every call would need a conversion. Each name should describe the action: opening the browser after a link click, deleting or updating page links, updating page highlights, closing the link display dialog, opening a single link on tablet, adding a link after saving on mobile, and opening the add-link page from the web browser.

The values must match the old literals exactly. The reader's handler probably still switches on raw numbers, and it should move to the same names so the two sides cannot drift apart. That still needs a look. The other senders change the same way: LinksAdapter, LinkListStickyHeaderAdapter, InternalWebBrowserFragment, AddAndEditLinkActivity, UpdateSharedLinksInfoForBook and UpdateSharedHighlightsInfoForBook. I'll also search for any remaining bare literals passed to obtainMessage or sendEmptyMessage. This is purely a renaming. The throwaway Handler, the null versus deleted-link payloads and the close-after-last-delete flow stay as they are.

A test should pin each constant to its previous number: 405, 404, 406, 408, 410, 54, 56 and 57. It should then check that the dialog's click, delete and close paths still deliver those what values and the same obj payloads to the reader's handler.